In the sales-vs-target dashboard fragment, `getData` takes a boolean named `retryOverride`. Callers such as the page refresh pass it to bypass the cache and hit the network. The name hides that meaning. It should read as a forced refresh, matching the naming used elsewhere, with behaviour unchanged.

Today `getData(boolean retryOverride)` checks the cache only when the flag is false and the "cacheEnabled" preference (default true) is on. If the cached body for `apiUrl` and the current user is valid JSON, it is shown and no request is made. So the flag really means "ignore the cache and fetch". The refresh handler in the principal menu activity calls this method for the sales-vs-target screen. The dealer sales report in the same app already names its equivalent flag `forceRefresh`. I'll rename the parameter to `forceRefresh` and update the condition, which keeps the same logic.

This is a local rename, so callers don't change. The comment above the check still says "unless a retry forces the network"; it is still accurate, though it could say "refresh". I'm doing the same readability pass elsewhere: `add1`..`add3` become `address1`..`address3`, `urlD` becomes `dealerUrl`, and `f1`..`f4` get descriptive names. No new test is needed beyond confirming that the cached and forced paths behave as before.